In the OTA service's packet-sending code, the progress value computed from the acknowledged packet index is stored in a local called `progre`. That name is unclear and looks like a typo, so anyone reading or maintaining the upload progress reporting has to stop and work out what it means. The variable should have a clear, descriptive name. Behaviour must not change, including what gets broadcast to the UI.

In two places in BoxOtaService the sending path computes `mPacketIndex*100 / totalPacket` into a local named `progre`. It logs it and passes it to `broadcastProgressChanged(STATE_BURN_DATA_SENDING, ...)` unless `mPacketIndex+1 == totalPacket`, where it sends 100 instead. The comment above the first site already calls it an integer percentage, so I'll rename the local to `percent` at both sites. A shared helper could remove the duplication, but that is a larger change than a readability fix needs. This goes with the matching cleanup in the OTA activity, where `le`/`ri` become `leftBattery`/`rightBattery`.

Nothing else changes: the integer division, the last-packet override to 100, the order of the broadcast, and the log message text, which still contains the literal "progre: ". Only the concatenated variable changes, so log output stays identical for anyone grepping it. I could reword that label too, but leaving it alone keeps the change purely non-behavioural. Each `percent` is declared inside its own block, and I should check those scopes don't already have a `percent`. No new test logic is needed. A test, if one exists, should pin that index 2 of 4 still broadcasts 50 and the final packet still broadcasts 100.